The endless comment list misbehaves at the bottom. Each time scrolling comes to rest at the end, another "loading" row is added and another page fetch starts, even while one is already running, so rows and requests can pile up. When the server has no more comments, the loading row never goes away. Every new page also jumps the list back to the top, and the list's data is changed off the UI thread while the list reads it. Only one fetch should run at a time, the loading row should always clear, and the list should keep its scroll position.

Today `getMoreComments` starts a worker thread that calls `Utils.getMoreComments(id, curPos)` and then, still on that thread, edits `allComments`. It drops a trailing "^_loading_^" placeholder, appends the new page, and moves `curPos` to the new size. It calls `updateList` only if the page is non-empty. `updateList` posts a runnable that builds a fresh `CommentRowAdapter2` and calls `setListAdapter` every time. `onScrollStateChanged`, once the last visible row reaches `allComments.size()`, adds a placeholder and calls `updateList`, and it probably starts the next fetch right there.

This causes four separate problems. Nothing stops a second scroll-to-end while a fetch is in flight, so each rest adds another placeholder and another request against the same `curPos`. When an empty page comes back, the placeholder is removed from the list but the adapter is never told, so the row the user sees stays stuck on "loading". Replacing the adapter on every page resets the ListView to its top. And the ArrayList the adapter reads is changed from the worker thread, which races with the UI reading it.

My plan is to keep only the network call on the worker thread. Everything else moves into a `handler.post` runnable: removing the placeholder, appending, updating `curPos`, and calling `updateList`. That runnable always runs, including for a null or empty page, so the placeholder always goes. A `loading` boolean is set when `getMoreComments` starts and cleared inside that runnable. `onScrollStateChanged` checks `!loading` before it adds a placeholder. A guard is simpler than cancelling or queueing fetches, and it fits "one page at a time". `updateList` sets the adapter only when `getListAdapter()` is null, and otherwise calls `notifyDataSetChanged()`. For that, I have to check that `CommentRowAdapter2` is a `BaseAdapter` and holds the very `allComments` list rather than a copy, or the notify shows nothing new.

There are a few edge cases. `loading` has no synchronization, so it is only correct if `getMoreComments` is called from the UI thread. That is probably true for both `onCreate` and the scroll listener, but I should confirm it. The `comments` field is written on the worker thread and read in the posted runnable. With the guard in place, only one fetch exists at a time, so there is no second writer. `updateList` posts again even when it is already called from the UI thread. That adds one extra hop but no harm.

The test should keep a reference to the adapter before the second page and assert it is the same object afterwards. At the end of the list, with the server held back, it should come to rest on the last rows twice and check the count stays at one placeholder, 13 rows. Once the empty answer arrives, the count should drop back to 12.